The survey and signature tap handler is hard to read because its constructor parameters and local variables have generic names such as function1, mutableState, mutableState2, str and the numbered copies in the fallback branch. A reader has to trace each one back to the fields to learn that it is the selected reason, the current stroke, the list of finished lines, or the completion callback. I want the parameters and locals named for what they hold, matching the fields they feed. Behaviour must not change at all: same logging, same state updates, same callback calls.

Today the class keeps four fields: caseIndex, onComplete, firstState and secondState. The two constructors take these values under the names function1, mutableState, mutableState2 and, in the first only, i. The invoke method switches on caseIndex. Case 0 reads the selected reason from firstState into a local named str. If it is non-null, it logs, builds a CancellationSurveyData from the reason and the trimmed text in secondState, and passes that to onComplete. Case 1 and the default branch copy firstState and secondState into locals named mutableState, mutableState2, mutableState3 and mutableState4. If the current SignatureLine has points, they append it to the list, then call onComplete with the new list when onComplete is non-null. Either way they reset the current line to an empty SignatureLine.

The problem is naming, not logic. Nothing in the names tells a reader that firstState means a nullable reason string in one branch and the in-progress stroke in another. Nor do they say that secondState is free-text feedback in one branch and the accumulated lines in another. The numbered locals in the default branch make it look different from case 1 when the two do the same thing. The existing comments already explain intent. The names should carry it too.

I'm renaming only, with no restructuring. The constructor parameters take the field names: onComplete, firstState, secondState, caseIndex. The assignments already go through this., so shadowing causes no trouble. Keeping firstState and secondState rather than something branch-specific is deliberate, because the fields serve both the survey and the signature paths. In invoke, each branch can use a local name that fits its meaning. That means reason in the survey branch, currentLineState, linesState and callback in case 1, and the same names with a 2 suffix in the default branch so they stay distinct. I could fold the identical case 1 and default branches into one, since the code suggests it. But that is a structural change to the dispatch, and it goes beyond a readability pass. I'll leave the duplication in place for now.

There are a few things to keep exact. The two constructors take their arguments in different orders. The first takes Function1, MutableState, MutableState, int. The survey form takes MutableState, Function1, MutableState and fixes caseIndex at 0. Callers depend on those positions, so only the names change. The casts stay the same: String, CharSequence, SignatureLine and List. So do the log tags and messages, the null check on the callback in the signature branches, and the reset value built with SignatureLine.of(3f, 0xFFFFFFFFL << 32, emptyList). The ordering in the signature branches also stays: the list state is set before the callback reads it back.

Nothing outside the class should need editing. Callers bind by position, so they are unaffected. Any named-argument use would fail to compile, but Java callers can't use those. I should still search for other construction sites, probably from Kotlin call sites, to confirm none rely on parameter names.

Since behaviour must be identical, tests should lock in the current contract. With a null reason, the survey path must not invoke onComplete. With a reason set, it must pass a CancellationSurveyData carrying that reason and the trimmed feedback. In the signature paths, a line with no points must leave the list unchanged and skip the callback, yet still reset the current line. A non-empty line must be appended, and the callback must receive the updated list. A null callback must not throw.